Several Robolectric test classes each carry their own copies of the same two helpers. One reads the player's in-memory data through ShareData. The other reaches into GameRunActivity's private game objects. LanHostTest, LanJoinTest, MainMenuJobsTest and GameScreenTest duplicate these helpers or borrow them from one another. I want one shared place for both, so the tests stay consistent and new tests don't copy them again.

Right now MainMenuJobsTest has a static data() that opens ShareData.editor with a PassShareData callback. The callback grabs data.datas and returns false, so nothing gets saved. LanHostTest and LanJoinTest write the same anonymous callback inline just to set a name or avatar. LanHostTest also owns objects(), which uses reflection to read the private gameObjects field. LanJoinTest and GameScreenTest call it through LanHostTest or a local copy. The shared test helper, TestHost, already holds reset, start, run, tap, dialog and toast, so these two helpers belong there too. That also stops the game tests from depending on LanHostTest for objects().

I'll move both helpers into TestHost as public statics. This brings the DataManager and Datas imports; Field is probably already imported there. Then every caller switches to TestHost.data() and TestHost.objects(), and the now-unused ShareData, RuntimeEnvironment, DataManager and Field imports can go. The one behaviour to keep is that data() returns the live Datas and persists nothing: MainMenuJobsTest mutates it directly and checks saves separately. The existing tests themselves pin this down, so they should pass unchanged.